The mileage bar chart labels its two series "实际趟次" and "计划趟次" (trip counts), which is wrong for a chart showing mileage. Also, when the database query fails, the screen gives no feedback. The legend should read as mileage, and a failed query should tell the user plainly.

The legend problem is just copied strings. In `show()`, the two `BarDataSet`s are built with the labels "实际趟次" and "计划趟次", probably copied from the trips chart. I only need to change them to "实际里程" and "计划里程" and leave the colors alone.

The failure case is the more important fix. In the AsyncTask's background method, any exception from `callDB()` is caught and `null` is returned without anything being logged. `onPostExecute` then calls `loadData()` anyway, so the user sees an empty or broken chart with no explanation. `loadData()` might even fail on the missing data; I still need to check that. I'll log the exception with `Log.e` so failures can be diagnosed. In `onPostExecute`, I'll check for `null` first, show a long `Toast` saying "查询失败", and return before `loadData()`. I'm doing this on the UI thread rather than inside the catch block, because a Toast can't be shown safely from the background thread. A test should check that a thrown `callDB()` leads to the toast and no call to `loadData()`, and that the legend shows the mileage labels.